The uroflowmeter view model, and the Bluetooth code around it, refer to the BLE library's connection type and its "already connected" error through short, unclear names such as g0 and c.d.a.k0.b_2. Nobody reading connectDevice or the measurement and delete commands can tell what is held or which failure is treated as success. The goal is for this code to use the library's public, descriptive type names throughout, with no change in behaviour. Connecting, the already-connected handling, and every device command must work exactly as they do now.

Today the view model keeps one field, uroflowmeterConnection, typed as g0. connectDevice subscribes to the gateway's connect stream and stores the emitted g0 before it posts success, so an observer reacting to success can send commands straight away. The error consumer checks whether the throwable is an instance of c.d.a.k0.b_2 and whether uroflowmeterConnection is already non-null. If both hold, it posts success and leaves the field as it was. stopMeasurement, loadAllData, loadLastData, startMeasurement, deleteAll and deleteLast each copy the field into a local g0 and, when it is non-null, pass it to the matching UroflowmeterClient method. The first four add a 20-second timeout. The two delete commands have none.

The problem is readability and consistency, not logic. g0 and b_2 say nothing. The real meaning only comes through in the comments: a live BLE connection, and the error raised when a connection to the device already exists. These names also run through every layer. BluetoothService.readData, the gateway's connect, BluetoothRepository, UroflowmeterClient and the delete step classes all pass the same g0 along. The view model's field has to match what the gateway emits, so renaming only here would not compile. I will type everything with RxBleConnection, and check the error against BleAlreadyConnectedException.

I could instead hide the library type behind a small connection interface of our own. That adds a layer and forces UroflowmeterClient to unwrap it, for no gain, since the client already talks to the library directly. A direct swap to the library's public names keeps every call chain, timeout and scheduler choice the same, so the behaviour stays easy to compare.

The one change that is more than a rename is the instanceof check. If BleAlreadyConnectedException is not the exact class the library throws in this case, nothing fails at compile time. The branch would simply stop firing, and a reconnect to a device this view model already holds would be reported as an error. I need to make sure the new name points to the same class as before. The null check stays as it is, so an already-connected error with no stored connection still goes down the normal failure path. The commands' null guards also stay untouched, so nothing new can reach the client without a connection.

Beyond this file, the same swap has to be made in BluetoothService, the gateway interface and its implementation, and BluetoothRepository, where scanning, connecting and the constructor's client type also change to the public names. UroflowmeterClient and the DeleteAllDataStep and DeleteLastDataStep classes need it too. Whatever builds BluetoothRepository, probably a dependency-injection module, still needs a look to confirm it passes an RxBleClient. Any test fakes that implement the gateway or produce a connection will need their types updated as well.

Tests should pin down the behaviour the rename must not disturb. A successful connect stores the connection before success is posted. When the gateway fails with BleAlreadyConnectedException and a connection is already held, success is posted and the stored connection is not replaced. The same exception with no stored connection does not post success, and an unrelated error does not either. Each command passes the stored connection to the right UroflowmeterClient method, and none of them calls the client while the field is null.